The passive location update interval (5 minutes, 1000 m) is hardcoded as magic numbers inside the job service. These values should live in one shared place so they can be read, reused and tuned consistently across the app. Location behaviour must stay the same.

Right now `LocationUpdateJobService` calls `requestLocationUpdates` on the `PASSIVE_PROVIDER` with the literals 300000L and 1000.0F. A comment next to the call explains that this means at most every five minutes and after at least 1000 m of movement. Literals buried in a service are easy to get out of step if another part of the app needs the same thresholds. The project already has a `LemConstants` class, so I will add the time and distance values there and reference them here. I prefer that over a private static field in this service because other code can then share them.

The constants must keep the exact types the overload expects: a long in milliseconds for the time and a float in meters for the distance. That way the call resolves the same and behaviour does not change. The existing comment still describes the values correctly. Any other code that hardcodes these numbers probably needs a look. A simple test can assert that the constants equal 300000 ms and 1000 m.